Every Robolectric test class in the app's test suite (messages, help centre, login, real-name, Me tab and others) carries its own identical copy of the polling helper that waits for background requests to land on the main looper. Any tuning or fix has to be made in many places and can drift. The tests should share one helper instead.

In MessageTest, a private static await(BooleanSupplier) loops up to 250 times. Each pass checks the condition, and if it does not hold yet, sleeps 20 ms and idles the main looper with ShadowLooper. After the loop it idles the looper once more. The same body is copied verbatim into HomeTipsTest, ContactPhoneTest, HelpCenterTest, MiscScreensTest, MeTest, ReferralTest, LoginTest and RealNameTest. RealNameTest also duplicates the login flow. OrderSupport is already a shared helper in this package, so I'll rely on its await, which has the same signature, and statically import it. That keeps every call site unchanged, which is better than introducing a base class that all the runners would have to extend.

The local helper has to go, or it would shadow the import. Its now-unused BooleanSupplier and ShadowLooper imports probably should go too, but the login helper may still use some imports, so those need checking. The key thing to verify is that OrderSupport.await keeps the same bound and idle behaviour. Otherwise timing-sensitive tests like the badge and push checks could start flaking, so the existing tests passing unchanged is the real check.